The webservice task that likes an image from the all-windows popup is named Like_Image_fromAllwidnowPopup. That name is misspelled and does not follow the Service_ prefix the other webservice classes use, such as Service_BlockUser. It should be renamed to match that convention without changing how liking behaves.

PopupPagerForAllWindows starts the like request in its click path. It shows the progress bar, hides the check view, and constructs Like_Image_fromAllwidnowPopup with the activity, the position and data.wallPost_ID, then executes it with data from wallPost_Images_Data. The class's only problem is its name: "widnow" is a typo, and it breaks the Service_ pattern used by Service_AbuseReportQuestionUser and Service_BlockUser. That makes it hard to find among the other webservices. I am renaming the class and its constructor to Service_LikeImageFromAllWindowsPopup. The constructor signature and the AsyncTask body stay as they are.

A deprecated alias subclass under the old name would keep old references compiling, but it would also leave the misspelling in the package, so I am doing a clean rename. This pager's import and construction need to switch to the new name. Other callers may still use the old name and need a search. The build should compile, and liking from the popup should still update the matching cached wallPost_ID entry.